On the process details screen, a failed customer-list request does nothing. If the user pulled the list to load the previous or next page, the refresh spinner never stops, and the page counter keeps the step taken for that pull, so the next pull skips or repeats a page. Switching between the follow tabs also keeps the old tab's paging position. A failed pull should stop refreshing and stay on the current page, and each tab should start from the first page.

Today `failure()` is empty. The pull handlers probably move `pageControl` before calling `GetCustomerListOfFollowToApp`: a pull from the start steps the page back, and a pull from the end steps it forward. `success()` then calls `onRefreshComplete()`. When the request fails, nothing undoes that step, and nothing ends the refresh on `mPullToRefreshListView`. In `failure()` I check `isRefreshing()` so a failure from a tab switch or the first load does not touch the paging state. Then I reverse the step based on `getCurrentMode()`: `plusPage()` for `PULL_FROM_START`, `reducePage()` for the other direction. I copy `pageControl.getPage()` back into `page` so both counters agree, and I call `onRefreshComplete()`. Keeping the page when the request is sent and committing it only on success would also work, but that means changing every caller. Undoing the step in the one failure path is a smaller change. I still need to confirm that the pull handlers really step in those directions, and how `PageControl` handles its bounds at page 1.

Each tab click sets `page = 1`, but `pageControl` keeps the previous tab's position. The next pull on the new tab would then start from the wrong place. I replace it with a fresh `PageControl` on every tab switch, which I expect starts at page 1; I should check its constructor. A test should cover a failed pull in each direction (page unchanged, refresh ended), and a tab switch after paging followed by a pull.